When scrolling the alarm list, car rows sometimes show the wrong state. A row can keep an alarm time that belongs to another car, or show a hidden state text or a stray right arrow left over from a group row. Each row should show only its own car's data.

In getView, the car branch sets the name and fills timeState only when the object has a non-empty "Time". timeState is an adapter field, so when "Time" is missing it still holds the previous row's value, and that stale time is written into tvState. Recycled convertViews cause the same kind of leak. The group branch makes ivRight visible, and the car branch never resets it. A car row drawn in a recycled group view can therefore show the arrow, and tvState keeps whatever visibility the group row gave it.

I'll set timeState to null before the "Time" check. In the car branch I'll make tvState visible and hide ivRight. When timeState is null, tvState gets an empty string instead of keeping old text. I could move timeState into a local, but that is a bigger edit than resetting it. EmuListAdapter and ListAdapter have the same field pattern, so they need the same reset. A test should mix rows that have "Time" with rows that don't, plus group rows, and check that recycled views never carry another row's time or visibility.